Opening the polyline info screen without a usable route id (missing or below 1, or an id with no stored polyline) crashes it. Instead, the screen should log the problem and close cleanly, without filling the header. This matters because a bad intent should not take the app down.

Right now loadPolylineData reads the "id" extra, defaulting to -1, and looks it up in appData.getRoutes(). If the id is below 1, it only logs "Wrong, no valid Polyline id found" and carries on. Then updateDistance(route_point.getLocation()) dereferences the route point. With a missing id, the lookup probably returns null, so the activity crashes. The same crash happens for a positive id that has no entry in the routes map. The javadoc even admits that loading goes on after the log.

I'll widen the guard to id < 1 || route_point == null, keep the log, then call finish() and return. That way none of the header views get touched. Returning alone would leave a blank screen, and throwing makes no sense for bad input. The javadoc needs to say the activity now finishes. The test should build the activity from an intent with no id, call create(), and assert isFinishing() without any exception.